The screen's reservation listener no longer matches the `ConnectionListener` callback names used across the codebase. Its overrides are still called `onRequested`, `onGranted`, `onChanged` and `onCancelled`, so the class does not build against the current interface. The screen should implement the callbacks under the current names, and the grant and area-change behaviour should stay exactly as it is today.

The anonymous `ConnectionListener` in `MMFullDisplay` overrides four methods with the old names. Other implementers now use `cancelled`, `released`, `reserved` and `activeChanged` (which takes a boolean), and they mark them `@Override`. So these `@Override` annotations probably fail to compile. I need to decide which old method maps to which new one by what each does, not by name. `onGranted` holds the real logic: it matches the reservation by equals and ignores grants for other reservations. It becomes `reserved`. `onChanged` is the only one that takes a boolean and shows the widget and cancels the reservation, so it becomes `activeChanged`. `onRequested` and `onCancelled` are both empty, so giving them `cancelled` and `released` changes no behaviour, even though the names don't line up one to one.

The screen also calls `listener.onGranted` directly for `leftIcon` and `rightIcon` when `isActive()` is true. Those calls must now go to `reserved`, or the code still won't build and icons that are already active won't be handled. I should check the rest of the project for other callers or implementers that still use the old names. A test should confirm that an already active left or right icon still triggers the grant handling. It should also confirm that an area change still shows the widget and cancels the reservation.